The interface that marks entities able to lose their head has a meme name, InstanceOf114514. That name says nothing about its role and makes every cast, instanceof check and implementer harder to read. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today the Game helper buxin casts an Entity through Object to InstanceOf114514. The same type name shows up in several other places. MobMixin, PlayerMixin and MyPathFinderMob implement it. HeadLessLayer and PatchedHeadLessLayer check it with instanceof before calling shouldHideHead. ClientAnimatorMixin tests it when deciding whether to replace a long-hit animation with the death animation. Start casts a zombie to it in a debug trace. The name hides what the type is for: it holds the headless state and the blood-spray defaults. I'm renaming it to Beheadable because that names what these entities support.

This is a plain rename. The interface moves to the new name, and every import, cast, implements clause, pattern variable and Javadoc reference changes with it. Mixin implements clauses only resolve when the name matches, so I can't leave any stale reference behind. Some files I won't touch, and they probably still need checking for the old name, the mixin config in particular. The buxin helper and getBuxinDataKeys keep their names for now. A compile together with the existing headless-at-tick-52 trace in Start should confirm shouldHideHead still resolves through the mixins.